The test classes' doc comments still point at the planning that produced them. They say "Issue 4", "Issue 27", "Issue 33", "Job 1" through "Job 5", and an inline note says "(issue 6)". Those labels mean nothing to someone who reads the code without that tracker. They also go stale when work is renumbered or split up. Each comment should say only what its test or class checks, in plain words, so it stands on its own. This applies to the home-page tests here and to the sibling test classes as well.

The home-page test class opens with a class comment that begins "Issue 4, from consent to the home page". Most of its test methods carry Javadoc that starts with a tag, either "Job 1:" to "Job 5:" or "Issue 27:" and "Issue 33:". After the tag comes a real description of the behaviour. For example, startShowsTheWeatherOfTheDevicesPlace walks from launcher through permissions to the countdown and the home page. refreshStartsNoNewRequestThreads checks that refreshing the weather starts no new request threads. In pagerShowsTheCurrentPlaceAndASavedCity an inline comment on the saved City says "as the city search stores it (issue 6)".

The problem is that these prefixes refer to something outside the code. A reader has no way to resolve "Issue 33" or "Job 4" from the code alone. The numbering probably follows some work plan, and it only makes sense next to that plan. The descriptions after the prefixes already say everything useful. So the fix is to drop the reference and keep the sentence, capitalising where the sentence now starts.

I could replace the numbers with links or fuller references. That would keep the dependency I want to remove. I could also rewrite the comments more thoroughly, but their content is accurate and specific, and a pure removal keeps the change easy to review. Nothing outside comments changes. Test names, assertions and behaviour stay exactly as they are.

The same pattern appears in the sibling test classes, and they should change along with this file so the suite reads consistently. NotifyTest says "Issue 7, jobs 3 to 7". MenusTest says "Issue 5". SettingsAccountTest has "Issue 7, jobs 1 and 2" on the class and "Issue 33" on the empty-password reset test. MapsTest has "Issue 8" on the class and "Job 1" and "Job 2" on its two main tests. TyphoonTest says "The typhoon module's jobs". There "jobs" is not a number, but it uses the same vocabulary, so "screens" describes it better. I should still search the rest of the project for any remaining "Issue n" or "Job n" text that this pass misses.

I need to watch a few edge cases. Where a tag sits mid-sentence, as in the inline "(issue 6)", I remove the parenthetical rather than the whole comment. Where the class comment began "Issue 4, from consent…", the remaining clause needs a capital F so it reads as a sentence. I must not drop any real content by accident. The parenthetical about the 15-day list sharing one queue explains what the thread test protects, so it stays.

No new test is needed, since only comments change. Compiling and running the existing tests should confirm nothing else moved. A quick grep for "Issue " and "Job " in the test sources serves as the check that none are left.